The account model classes and several related value types call their null checks and field comparisons through a class named w0.w.c.k, using one-letter methods e and a. Nobody reading FbAccount can tell what those calls do without opening that class. I want these classes to use the standard Kotlin runtime's Intrinsics helpers under their readable names. That makes the constructors and equals methods self-explanatory and ties the code to the real library instead of an unclear alias. Behaviour should stay exactly as it is.

FbAccount currently calls k.e on id and name in its constructor and again on newId and newName in the mask-based copy helper. That helper picks each field from the source account when its mask bit is set. equals chains five k.a calls over id, name, avatarUrl, pages and adAccounts. From the call sites, k.e is a not-null parameter check that takes the parameter name, and k.a is a null-tolerant equality test. Those are the roles of Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I swap each call for its counterpart and change the import.

Objects.equals and Objects.requireNonNull would also work, and the copy helper already uses Objects.requireNonNull on the account. I still prefer Intrinsics, because the same helpers run through FbPage, FbAdAccount, AuthRequest, AuthResult and ContentState. In ContentState the marker parameter type w0.w.c.g likewise becomes DefaultConstructorMarker. Keeping one vocabulary across all of them is cleaner than mixing in java.util.Objects. checkNotNullParameter also keeps the parameter name in the failure. Other files probably reference the old class too and still need a look.

The semantics must not drift. Only id and name are checked. avatarUrl, pages and adAccounts stay nullable, and equals must still treat two nulls as equal. Tests should cover these cases. A null id or name passed to the constructor or the copy helper fails, and the failure names the parameter. I should confirm the exception type matches what k.e threw. Accounts that differ in any one of the five fields are unequal. Two accounts with null avatarUrl and null lists compare equal and hash the same.